The handler that receives postMessage calls from the Horus Health web page is not written against the real AndroidX WebKit and Timber APIs. Its supertype, callback, message type, reply proxy and logging calls all use unclear short names, and its prescription calls use a method name that probably doesn't match the view model. As a result, messages from the page such as "initLoaded" and form-validity updates may never reach the screen state or the prescription view model. I want the page's messages received through the standard WebView message-listener contract and logged through Timber's usual calls.

Right now HorusHealthWebMessageHandler implements something called c_2.a_2 and overrides a method `a` that takes an s1_2 message and a g_2 reply proxy. It reads the payload with `.b()`, logs with `Timber.a.f` and `Timber.a.e`, and calls `fragment.viewModel.dispatch`. None of these names are clear, and they don't line up with the androidx.webkit types that the surrounding WebView setup relies on. The body itself looks right. It ignores messages with no data, parses JSON, reads "type", sets `initState` on "initLoaded", and forwards a non-null `formIsValid` as `PrescriptionEvent.OnPrescriptionValidationChanged` wrapped in `OnWebViewMessage`. Any exception is caught and logged. So the only problem is the contract it is written against.

I'll make the class implement WebViewCompat.WebMessageListener and override onPostMessage. That callback also has an `isMainFrame: Boolean` parameter between sourceOrigin and the JavaScriptReplyProxy, so the signature has to include it even though nothing uses it. The message becomes WebMessageCompat and its payload comes from `.data`. Because that can be null, the existing `?.let` keeps the ignore-empty-message behaviour. Logging moves to the standard `Timber.i` and `Timber.e(e, ...)`. I'm using `process` instead of `dispatch` to match the intent method that the renew result listener also switches to. That also needs to be checked against PrescriptionViewModel. The fragment now exposes `viewModel` through `viewModels()`, so `fragment.viewModel` resolves.

Some other code has to change with this. The place where the handler is built has been casting the form state to MutableState<String>. It has to cast to MutableState<Boolean> to match the `formState` parameter. Tests should cover four cases. A JSON message with type "initLoaded" sets `initState` to true. A message carrying `formIsValid` sends exactly one OnWebViewMessage containing OnPrescriptionValidationChanged with that boolean. A null-data message changes nothing. Malformed or non-object JSON is logged and doesn't throw out of onPostMessage.